The dynamic-feed widget no longer compiles against the current gift panel and category dialog APIs. The panel's show2() and the SelectCategoryDialog.CategoryDialogListener type it relies on are out of step with the library. The widget needs to build again, with opening the gift panel and the report/menu dialog behaving as before.

Right now UserDynamicWidgetCMMAuth opens the gift panel by setting the user id, calling updateOptionLayout(), then calling giftView.show2(). Its public categoryListener is declared as SelectCategoryDialog.CategoryDialogListener, with onItemClick(int, ItemStyle) branching on item types such as "report". The call and the listener type no longer line up with the gift view and dialog classes. The sibling widgets and fragments (CMMDynamicDetailWidget, CMMDynamicFragment, CMMDynamicFragmentAuth and others) move together to giftView.show() and SelectCategoryDialog.CategoryItemListener. I'll follow the same names here so every caller uses one API, rather than keeping a local adapter around the old ones.

The onItemClick body stays as it is. Only the interface it belongs to changes, so the existing branches should keep working unchanged, including the "look_person_info" branch that never fires and "cancle" closing the dialog. I should confirm that CategoryItemListener declares exactly onItemClick(int, ItemStyle), and that wherever categoryListener is handed to the dialog, the new type is accepted. A check should confirm two things: the gift panel still opens for the dynamic's user, and choosing "report" still reaches the report flow.